The generated Realm proxy classes are full of casts that do nothing. Examples are the cast of the thread-local object context to its own type, and casts of linked-object lookups to the class they already return. These casts clutter the code and hide where real narrowing happens. I want them gone across the proxies and mediators, with behaviour kept exactly the same.

In the CryptoRoomEntity proxy, both the lazy proxy setup and the copy path read `BaseRealm.q.get()` and cast the result to `BaseRealm.RealmObjectContext`. The `realmGet$outboundSessionInfo` getter casts `c.e.s(OutboundGroupSessionInfoEntity.class, ...)` to `OutboundGroupSessionInfoEntity`. These casts are redundant only if `q` is a typed thread-local of `RealmObjectContext` and `s` is generic on its `Class` argument. I still need to confirm both signatures, because if either is raw, dropping the cast breaks compilation. The sibling proxies already make the same removals. In the other files, `realm.C0(value)` also loses its cast and `getLong`/`getBoolean` lose primitive self-casts, so the typing assumption is consistent across the change.

I am deliberately keeping the casts that do real work. `context.c` is still cast to `CryptoRoomEntityColumnInfo`, and `cachedProxy` is still cast to `CryptoRoomEntity`, because those narrow from a wider declared type. The same cleanup has to go through every other generated proxy and the module mediators. This is a pure source edit, so there is no new behaviour to pin down. A successful compile plus the existing crypto-store read and write tests should be enough. One case to exercise is a null outbound-session link, which still returns null.